Several UI tests avoid showing the main tabbed screen up front. They build it only partway and make it visible late, after leaving the T-offer board's tab, because the board's lists used to keep the main looper busy for minutes. That workaround and its comments are now out of date. The tests should open the main screen fully visible from the start, as a normal launch would, and still finish quickly.

Today `MyStockActivityTest` keeps an `ActivityController<MainTabActivity>` field. It drives it through create, start, postCreate(null) and resume, but not visible. The comment says this is because the T-offer board's lists, laid out with data, keep the looper busy. `showWatchList` then switches to tab 1 and calls `controller.visible()` only after the board's tab is hidden, so the watch-list rows get laid out and take touches. `ScreenActivityTest` uses the same dance for tab 4, and `ScreenDetailActivityTest` carries a matching comment. The cause was the board's lists laying each other out frame after frame. With that probably settled elsewhere, the workaround now hides whether the board behaves when it is visible on its own tab, which is the first thing a real user sees.

I'll build the screen with `setup().visible().get()` and drop the controller field and import, since only the activity is used afterward. `showWatchList` then only switches tabs and idles. The `idleMainLooper` in `setUp` now runs with the board visible and laid out, which is exactly the case that used to stall. So these tests pin down two things: setup finishes promptly, and the watch-list rows still receive touches after the tab switch. The stale comment in `ScreenDetailActivityTest` goes too. `TOfferActivityTest` moves to the shared `QuoteTestSupport.touch` helper.